The screen content classes do not agree on which null-check and function types they use. Some call checks.Preconditions, others checks.Checks, and the composable lambdas implement the project's own ComposeFunction0, ComposeFunction2 and ComposeFunction3 interfaces. So these lambdas are not ordinary Kotlin function objects, and code that expects the standard Kotlin function types cannot take them directly. The screen bodies, such as the padded screen content, should use the standard Kotlin runtime function interfaces and null-check helpers, so they work with the rest of the Compose and Kotlin code. Behaviour must not change.

PaddedScreenContent is the body that receives the inner padding. It implements ComposeFunction3. Its invoke casts the three arguments to PaddingValues, Composer and a Number. It null-checks innerPadding through Preconditions.checkNotNullParameter and uses Preconditions.areEqual to decide whether the key hash needs rewriting, for both the column and the inner box. It also takes the remembered ActionRunner out of the composer and casts it to ComposeFunction0 before passing it to Buttons.button as onClick. SearchContent, MultiContentLambda and HelpSectionContent do the same things with the same private types. HelpSectionContent goes through a differently named checks.Checks class, which makes the inconsistency plain.

The cause is that these helpers are a parallel copy of what the Kotlin runtime already provides. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same call shape. kotlin.jvm.functions.Function0, Function2 and Function3 are the interfaces that Kotlin lambdas and Compose APIs work with. As long as a screen body is only a ComposeFunction3, any Kotlin-side scaffold or content slot probably cannot take it without an adapter. I could add adapter wrappers or make ComposeFunction3 extend Function3, but that keeps two names for one idea. Switching every site to the standard types is simpler and removes the duplicate. This class only needs its imports, the implements clause, the @Override comment, the three helper calls and the onClick cast changed. The skip test, group bookkeeping and layout logic stay as they are.

The casts are the risky part. The remembered value is built as new ActionRunner(action, 10). Once it is cast to Function0, ActionRunner itself has to implement kotlin.jvm.functions.Function0, or the cast fails at runtime on first composition rather than at compile time. Buttons.button also has to accept a Function0 for its first parameter. ScreenLambdas.BUTTON_LABEL is probably a content lambda that needs the same move. These live in other files and I still need to check and update them together. The same applies to anything that constructs PaddedScreenContent, SearchContent or MultiContentLambda and passes or stores them by their old interface types. SearchContent's onSearch field and constructor, and MultiContentLambda's onClick, already move to Function0 alongside this.

On the null check, Intrinsics.checkNotNullParameter still gets "innerPadding" as the name. The failure still happens when invoke runs, before any composition work. Whether the exception type and message text match the old helper exactly is something I should confirm. areEqual is null-safe, but on first composition composer.inserting is true, so the key hash is applied without calling areEqual, as before.

A test should call PaddedScreenContent through the Function3 interface with a real composer and check that the column, box and button are emitted. It should confirm that passing null for the padding fails with the parameter name. It should recompose with unchanged padding and confirm the key hash is not reapplied. It should also confirm that the remembered onClick survives the Function0 cast and runs the action when the button is clicked.